The splash tests launch the app in two different ways. SplashTest has its own private helper that asks the package manager for the launch intent of a hard-coded package name. StartApp builds the same launch inline using the application's real package name. If the package name ever differs, SplashTest silently gets no proper launch intent. The home-screen check also matches titles by text across the whole layout instead of checking each title slot. Both tests should launch the splash screen the same way a launcher would, and the home check should verify each of the six lines exactly.

Right now SplashTest has a private static runSplash that takes the launch intent from getLaunchIntentForPackage using the literal "com.tallafen.videomovies" and builds sondaicus with it. StartApp.start repeats the same three steps inline, but asks RuntimeEnvironment for the application's package name. So there are two copies, and the one in SplashTest depends on a string that can drift from the manifest. If the lookup returns no launcher intent, the activity would probably be built without one, and the test would no longer do what a launcher does.

I'll move one runSplash into the shared AppTest base as a protected static method and have it use getPackageName(), so both subclasses launch the activity exactly as the manifest declares. SplashTest and StartApp then drop their Intent, Robolectric and RuntimeEnvironment imports, and StartApp's start calls runSplash(). Keeping a helper in each class would leave the duplication in place. Hard-coding the package name would keep the fragility.

In splashStoresIdsThenOpensHomeWithSixLines, the current assertion collects every text under root_layout, filters it with a regex, and compares the result to a list string. That passes even if the titles sit in the wrong views, and it can be thrown off by other text that happens to match. I'll instead read txt_one through txt_six by id and compare each to Latest, Featured, Trending, Action, Animation and Sci-Fi in that order. This pins both the value and the position of every line. The earlier wait on txt_six having text stays as it is.